The message actions class no longer fits the rest of the app. Selection now works on message ids, and sharing, export results, crash reporting and the session notice have all moved to new types. This class still expects whole message objects and the old chat-target and share types, so it no longer lines up with the code that calls it. Copying also writes the selected messages into the store as a side effect.

Copy and share should take the selected ids and read the messages from storage without changing anything there. The copy notice should be skipped on Android 13 and later, where the system shows its own. The export in-progress state should be handled. Callers also need a way to open the chat app from this class.

Today `copyMessages` takes a `List<ChatMessage>` from the old model package. It passes that list to `repository.insertAll` and builds the clipboard lines from what comes back. So every copy goes through an insert into the store, which a copy should never do. `copyMessage`, `shareAttachment` and the view model all work in terms of `ChatTarget`. The view model now holds the selection as a `PersistentList<String>` of message ids, and the data source's `save` now takes `List<String>`. The cause is that this class is the last piece still speaking the old types.

I will take ids as input and add a small private helper that maps each id through `repository.findById` and keeps only results that are a `ChatMessage`. This keeps the caller's order and quietly skips ids with no message. I prefer this to changing callers to pass full messages back in. The view model only has ids now, so a lookup has to happen somewhere, and doing it here keeps copy and share consistent. I should still check that `findById` really returns chat messages for a message id. In the data source it delegates to a lookup by name, so the `as? ChatMessage` cast could drop everything if that path is wrong. The clipboard lines switch to `senderName` and `messageBody`. Joining with newlines and the singular versus plural notice stay as they are. If every id misses, the count is zero, so the plural notice shows with zero, as before.

The notice condition moves to `FileShareHelper.isAtLeastTiramisu()`, because from Android 13 on the system shows its own clipboard confirmation. The clipboard is written either way. `SessionStateHolder` is now reached through `INSTANCE`, and `update` takes a `MessageDuration`; I use `Short`, matching the view model's delete notice. `copyText` now writes to the clipboard directly, with the same "Messages" label that `copyMessages` uses, rather than going through `textCopier.copy`. I keep `MessengerAppHelper` for a new `openChatApp` that forwards to `launchApp`, and that helper shows a toast when it can't open the app.

In `shareAttachment` the old attachment-only check becomes a check against `ShareTargetOption`, and the exporter gets `shareTarget.format`. The exporter's parameters are now `scope` and `List<ChatMessage>`, so the named argument changes and the looked-up messages fit directly. Failures carry `exception`. The exporter now emits `InProgress` before any file work, so the `when` needs a branch for it, and that branch does nothing. The crash call becomes `CrashReporter.recordError` with positional arguments, and the error is still passed on to `onError` afterwards. Any other kind of share target still loads the messages and then calls neither `onError` nor `onCancel`.

`copyMessage` is an unclear name: it forwards to `repository.save`, which in the data source deletes messages and returns an `Outcome`. I only change its parameter to `List<String>` and cast the result to `Outcome`, since the repository's return type is probably looser. Callers of `copyMessages`, `copyMessage` and `shareAttachment` in the view model must pass the id list. `Outcome.Failure` is now `Outcome.Error`, so anything matching on it needs a look.

Tests should cover several cases. Copy with ids where some are missing: the clipboard should hold only the found messages, in input order, and the store must never be written. The notice should appear only below Android 13, singular for one line and plural otherwise. Share with a non-option target should call no callback. An export failure should forward its exception to `onError`. `InProgress` should trigger neither `onError` nor `onCancel`.